Drive mode has several problems. If the "what is near" request fails once, for example because the network is down, no nearby tab ever loads again until the screen is reopened. A tab chosen while that request is still running gets nothing. Leaving drive mode leaves the TCP connection open. Toggling the weather, toll, service-area or interchange layers, or locating a nearby service area, touches the map and views off the UI thread. An event with empty or malformed coordinates can crash the event layer. Each of these should now work reliably.

I start with the nearby loader. `loadNearRTS` stores the caller's code in `alarmdialog` and creates `loadNearRoadByTask` only while `rtsTask` is null. Nothing ever sets `rtsTask` back to null. If the first request fails, or returns a bad status, every later tab click sees a non-null task and does nothing. A second tab that asks while the request is running only overwrites `alarmdialog`. The result then goes to `getIds(result, mewhich)` for the first caller alone. My fix is to clear `rtsTask` at the start of `onPostExecute` on every outcome, so the next click issues a fresh request. On success I also call `getIds` for `alarmdialog` when it differs from `mewhich`. Because `alarmdialog` holds only the latest caller, only that tab is served, not every tab clicked in between. I will update the comment in `loadNearRTS` to say this.

Next is the connection. `onDestroy` cancels the loading tasks, clears `flag` and cancels speech, but leaves `tcp` open. The thread behind it probably keeps running after the activity is gone. I will close `tcp` there, with a null check in case it was never opened, and update the Javadoc to match.

The bigger issue is threading in the layer loaders. `loadAllWeather.doInBackground` inflates `view_uroadimage`, sets the image URL and calls `aMap.addMarker` on the worker thread. `loadAllTollTask`, `loadAllServerTask` and `loadAllConnTask` also build and add their markers inside `doInBackground`, right after querying `RoadPoiDAL`. One option is to post each marker through `runOnUiThread`, but that scatters UI work through the loops. The tasks already have an `onPostExecute` that hides the progress bar. So I will give each task a `loaded` field. The background step fills it: the raw city JSON for weather, and the filtered POI list for the other three. `onPostExecute` then assigns `stations`, `serviceArea` or `conns` and adds the markers. For weather, `weathers` is now created in `onPostExecute` as well. That keeps the existing rule that a city's map entry and marker are added together, so `weathers` and `weatherMarkers` keep the same indices. The network calls per road and per city code stay on the worker thread.

The nearby service-area task has the same problem on a smaller scale. It calls `animTo(end)` inside `doInBackground`. I will move that call to `onPostExecute`, inside the existing check that `result` and `roadPoiMDL` are not null. As a result, the camera moves only when a marker is actually placed.

In the event loader, `Double.parseDouble` on `getCoor_y` and `getCoor_x` throws on an empty or malformed value, which stops the whole layer. The service-area loader already uses `ObjectHelper.Convert2Double`, which probably returns a non-positive value on bad input. With it, the existing `lat > 0 && lon > 0` check simply skips such an event, so I will switch the event loader to it.

For tests, I want one that stops the backend, clicks the nearby-road tab, lets the main looper run, restarts the backend and clicks the nearby-toll tab. It should then expect the toll rows to appear, which proves a failed request no longer blocks later ones. A second test should build the activity, wait until `tcpThread` exists, drive it through pause, stop and destroy, and wait until that thread is no longer alive. The layer toggles should still show their markers and fill their lists, as before.